Date and time helpers are spread across several utility classes, DateUtils, DateUtils2 and DateTimeUtils, and callers pick between them inconsistently. Everything should go through one helper class so the formatting behaviour lives in one place and stays consistent. That includes the start/end dates and times on the breath share dialog.

The breath report dialog formats its date label and its start–end time range with DateUtils.formatTime. It passes the feedback bean's endTime and startTime, which may be null, along with the patterns "M月d日" and "HH:mm". Other screens reach for DateUtils2 for "now" and today's date, and use DateUtils for today() and durations. I'm consolidating on DateTimeUtils and gaining a getNowString helper for the "yyyy-MM-dd HH:mm:ss" timestamp. In this dialog I switch the three calls to DateTimeUtils.reformatDate and change the import.

reformatDate needs a look before I rely on it. It must accept a nullable string and parse the same input layout the old formatTime expected. The server timestamps are probably "yyyy-MM-dd HH:mm:ss", matching what we submit. A null or unparseable value should give a harmless result rather than throw. A test should pin that a known endTime yields the same "M月d日" and "HH:mm" text as before, and check what a null startTime or endTime produces.